The auction list fragments built on BaseListFragment3 still reach the pull-to-refresh layout the old way. After a successful delete, top-shot or send-back, the online list must still reload so each row and its buttons match the server.

Right now onSuccessDel, onSuccessTopShot and onSuccessSendBack each show a success status on loadingDialog and then call getRefreshLayout().autoRefresh(). The base list class probably now exposes its refresh layout through createRefreshLayout(), so I switch these three calls to it. Sibling fragments need the same switch: AuctionQuickShotFragment's event handler and its success callbacks, and the RefreshState.None guard in AuctionSetFragment's radio listener. Keeping a local alias for the old name would leave two names for one thing, so I update the call sites instead.

The name createRefreshLayout worries me. If it builds a fresh layout on each call rather than returning the one attached to the view, autoRefresh would run on a detached instance. The list would then never reload, and the set fragment's state check would always see None. I still need to confirm it returns the attached instance. A test should check that each success callback actually triggers a reload of the visible list.